The view binding for the rounded post item layout looks up every child view by a hard-coded integer ID instead of the named resource constant. Nobody can tell which view each lookup means. The lookups also silently point at the wrong view, or fail, whenever resource IDs are renumbered, for example after adding a view or resource. I want every child lookup, and the ID reported when a view is missing, to use the named ID references, as the layout inflation already does. Behaviour should stay the same, and the code should survive resource changes.

Today `inflate` for `RoundedPostItemBinding` already inflates through `R.layout.rounded_post_item`. The child lookups after it do not. Each step assigns a bare integer such as 2131362080 to `missingId` and then calls `ViewBindings.findChildViewById` with the same literal. If the view is there, the next step runs inside a deeper `if`. A few of the lookups are presence checks only: the two ConstraintLayouts and the image at 2131362864. Their results are cast and compared to null but never kept. The rest feed `optionalView`, `firstImage`, `secondImage`, `roundedImageView`, `thirdImage` and `firstText` through `fifthText`.

The problem is that these literals are the values the build happened to assign at one point. Resource IDs are generated and can shift. After that, the binding would search for IDs that no longer match the intended views. It could return null and throw for a view that exists, or grab a view of the wrong type and fail on the cast. The literals also say nothing to a reader. Nothing shows that 2131362864 is the reply arrow and 2131362865 the comment-more icon, and the comment above that lookup has to explain the gap.

The fix is to replace each pair of literals with the matching `R.id` constant: `newsSpace`, `clCommentContent`, `clCommentInfo`, `ivDelete`, `ivLevel`, `profileThumb`, `ivReplyArrow`, `ivCommentMore`, `tvSubtitle`, `tvBody`, `tv_comment_num`, `tv_like_num` and `tvNickname`. I could resolve IDs at runtime by name through the resources. That would be slower, and a misspelled name would only show up at runtime. Compile-time constants fail at build time instead.

I am deliberately keeping the nested-`if` structure, the variable names and the order of lookups. The goal is readability and robustness, not a restructure. The generic names like `firstImage` for the delete icon are unclear, but renaming them can come separately.

Edge cases are mostly about getting the mapping exactly right. Two pairs of adjacent values, 2131362864/2131362865 and 2131363881/2131363883, must not be swapped. `missingId` must still be set to the same constant as the lookup that follows it, so the exception keeps naming the right view. The same numbers appear in `ItemPostListBinding`, and I should use identical names there so the two classes agree. Note that class goes straight from `profileThumb` to `ivCommentMore` without checking `ivReplyArrow`. A comment there says lookups run in ascending ID order so the lowest missing ID is reported. Once symbolic IDs are in use, that ordering claim probably can't be relied on, and that comment still needs a look.

Other binding classes need the same treatment: the tab item, card item and checkbox card bindings. Where `R` is not yet imported, they need `kr.landebex.solroro.R`. This file already refers to `R.layout`, so it likely needs no new import, but I'll confirm.

A test should inflate `rounded_post_item` and check that binding succeeds. Each stored field should be the view carrying the expected ID and type: a `RoundedImageView` for `profileThumb`, `TextView`s for the text fields. A second test should remove one required child, say `ivReplyArrow`, and check that the thrown exception names that ID. That confirms `missingId` still tracks the failing lookup.